The merged holder that MainActivity, the runtime helpers and ComponentFactory share lives in the ads package and uses terse, unclear names: the class `cc`, fields `v` and `y`, and methods `q`, `v`, `b`, `d`, `e`, `j`. Callers and tests are hard to read because of this. It should have a descriptive name in a fitting package, with meaningful member names, and behaviour should stay the same.

Today `cc` sits in `com.google.android.gms.internal.ads`. It holds MainActivity's binding fields, a named-value map read through `q` (which throws "is not defined" for a missing name) and written through `v`, plus a component map used through `b`, `d`, `e` and `j`. The method `v` has the same name as the field `v`, which makes things worse. I am moving the class into `app.databinding` as `ActivityMainBinding`. That name matches its binding role and its use as `MainActivity.binding`. I am keeping one merged holder instead of splitting it, because splitting would change every caller's wiring and this work is only a rename. The fields become `root` and `navigationView`. The accessors become `getValue`/`setValue`, two `get` overloads (on `Class` and on `ComponentContainer`), `getProvider` and `getOrNull`.

Every importer needs its import and its calls updated: AppHelpers, ComponentProvider, ComponentFactory, MainActivity, the registrar `create` override, ComponentsTest and this test. Other files probably reference `cc` too and still need a check. The counter test in this file should behave exactly as before. The counter starts at 999998.5 and truncates to 999999. The next call sets it to 1000000. The call after that throws "Instructions allowed exceeded" and leaves the value at 1000000.